The Android resource helper no longer builds against the current shared base modules or the image-loading, file-provider and Azure AD libraries it uses. Several calls use short method names whose meaning is unclear and that do not match those libraries' public APIs, and a few calls target base-layer classes and methods that have since been renamed or moved. The class needs to compile again and keep its behaviour: resource downloads, scaled image loading, camera capture, Azure AD login and logout, and environment switching. Otherwise the Android app cannot be built or shipped.

The helper calls two kinds of things. One is the project's own base layer, through LocalizedStrings.getCommon(), the account service's registerToken, the menu's showMessageWithArgs, and ILPInitializer.logoutAndReset(). The other is third-party code, through calls like Picasso.b(), loader.a(...).a(w, h).c().d(), FileProvider.a(...), and a string of single-letter accessors on the ADAL AuthenticationResult and AuthenticationContext. The short names are unclear and do not resolve against the libraries' public API. The base-layer names no longer match what the shared modules expose. The related changes show the same kind of renaming spreading across the code base, with imports moving and accessors renamed.

For the third-party calls, I map each short name to its public method from the call shape and the surrounding meaning, not by guessing. In the Azure handler, the status check against AuthenticationStatus.Succeeded becomes getStatus(). The token values become getAccessToken(), getRefreshToken() for the session key, and getExpiresOn(). The user comes from getUserInfo().getDisplayableId(), and the failure text uses getErrorDescription(). The sign-in call becomes acquireToken with the same arguments. Logout clears the cache with getCache().removeAll(), and the activity-result hook forwards to onActivityResult. For Picasso I build the loader with with(activity) and chain load, resize and get. The full-screen branch also calls centerInside(), because it sizes the bitmap to the display and should fit inside it. The raw-size branch keeps a plain resize. FileProvider's call becomes getUriForFile with the same authority string. I keep the BitmapFactory.decodeFile fallback in the catch block. If a Picasso call fails at runtime, the image still decodes at full size as it does now.

On the base side, LocalizedStrings becomes Localizer and keeps the getCommon().format2 and get calls unchanged. The invalid-password path calls showMessage with the already localized text instead of showMessageWithArgs. I need to check whether showMessage treats its argument as a key, since the no-network path a few methods up passes a key to showMessage. If it does, the translated text may be looked up a second time. Environment restart calls ILPInitializer's logoutBeforeEnvironmentChange in place of logoutAndReset, and that method probably needs to be present on the initializer. The successful Azure login now hands the access token to the catalog's license service through loginWithIdToken instead of the account service's registerToken. I should confirm that the signature takes the token and the AzureAdService in that order.

I deliberately do not change behaviour while renaming. The license code is still cleared on every successful login. A non-succeeded result still logs out, builds a failed LoginResult and reaches callback.onSuccess, while thrown errors still go to callback.onFailure, as the comment there describes. The noNetwork early return in the download path stays as it is. Keeping the logic identical keeps this a mechanical fix and easy to review.

There are a few edge cases. getUserInfo() may return null for some results, and the current code would already fail at that spot, so the rename keeps that exposure. I only note it here. The Picasso get() call blocks, which is acceptable because it runs inside a Callable off the UI thread. The logout path keeps its try/catch, so an error from the cache is logged and not thrown.

Tests should pin down several things. A succeeded Azure result should store the access token, session key, expiry and username, clear the license code, and report success. A failed result should produce the "Could not authenticate on Azure AD, reason: " message with the error description and trigger logout. Logout should empty the token cache and clear the session. Scaled image loading should respect the requested size and fall back to BitmapFactory when loading throws. The invalid-password message should show readable text, not a raw key.